The dossier screen's pager adapter is written against terse, unreadable names: it extends androidx.fragment.app.a0_2, implements S.h_2, takes a T_2 fragment manager, and overrides methods called a, d and i. Colours come from r.f_2.b. Nobody can tell what the class does without chasing those names. The adapter should be expressed in the standard AndroidX fragment pager and page-change-listener vocabulary, so it reads and compiles like ordinary ViewPager code. Behaviour must stay exactly as it is: every tab fragment stays alive, the first tab is refreshed and highlighted at start, and the selected tab's button is highlighted.

Right now DossierPagerAdapter registers itself on the ViewPager through pager.b(this). It also calls a(0) in its constructor so the first page refreshes and its button highlights before any swipe. Its a(int) override refreshes the BaseTabFragment for that position, resets the tab buttons, then makes the chosen one white background, bold, with colour 2131099740. d() returns pages.size() and i() returns the fragment at that index. Read against the ViewPager API, that is clearly getCount, getItem, onPageSelected and addOnPageChangeListener. The real types are probably FragmentPagerAdapter and ViewPager.OnPageChangeListener, and r.f_2.b matches ContextCompat.getColor. TabsPagerAdapter and the activities that highlight filter buttons are being moved to the same names, so this class should follow.

I'll rename in place and keep every body as it is. A rewrite, or a switch to ViewPager2 or the FragmentStatePagerAdapter family, would change fragment lifecycle. It could also break the offscreen limit, which is set to pages.size() to keep all three tab fragments alive. The constructor still calls the selection handler for position 0 directly, now as onPageSelected(0), because no page change fires on construction.

Once S.h_2 becomes the real OnPageChangeListener interface, the class must also implement onPageScrolled and onPageScrollStateChanged. Nothing here needs them, so they stay empty. Possibly the single a(int) was all the old interface required, but the real interface has three abstract methods. The constructor's fragment-manager parameter becomes FragmentManager. Callers such as DossierActivity probably pass the support fragment manager already, but that still needs a look. The position-8/0 visibility toggle and the String cast on the button tag stay untouched.

A test should check these points. After construction, page 0 has been refreshed and its button is white and bold. Selecting another page moves the highlight and refreshes that page's fragment. getCount matches the number of pages, and getItem returns the same fragment instances in order. The offscreen limit should equal the page count. It also matters that scroll callbacks, now delivered to the empty methods, leave the highlight alone.